When the trending news list is scrolled to the end, the next page is loaded by an opaque delayed callback that is hard to read or verify. The load-more step should clearly drop the loading placeholder, clear the loading state and append up to 15 more items.

At the end of the scroll, ScrollEndListener sets trendingNewsActivity.isLoading to true. It then posts g_2(trendingNewsActivity, 25) with a 1000 ms delay. That class and its numeric argument are unclear, so nobody can tell from this file what happens when the delay ends. It also keeps an androidx.activity import alive only for this purpose. Similar helpers elsewhere are being replaced by direct calls, so I want the delayed work written inline, where it reads as pagination. That way g_2 is no longer referenced here.

The body removes the placeholder at adapter.itemCount - 1 and notifies removal at the new itemCount, which is that same index. It then resets isLoading and takes a subList of recyclerList from the current count, capped by minOf(start + 15, size). It appends that slice and notifies an inserted range of the slice's size.

The catch around the post does not cover the delayed body. I should check that start can never exceed recyclerList.size, because subList would throw there.

A test should pin down that after the delay:
- the placeholder is gone,
- isLoading is false,
- exactly 15 items are appended mid-list,
- only the remainder is appended near the end.